The account screens list misbehaves when it is refreshed more than once. Two refreshes that overlap can mix their results, so sections can show up twice or be lost. Each refresh also leaves another sign-in subscription running, and these pile up for as long as the screen's view model lives. After a refresh, the list should hold exactly one fetch's complete result: account screens, plus the downloads and queued-clips sections when they have entries. Only one sign-in subscription should be active at a time, so repeated refreshes do not cause duplicate work or callbacks.

Right now `fetchScreens` runs its whole coroutine on `Dispatchers.IO`. It starts the three loads with `async`, then calls `items.clear()` and `items.addAll(accountScreens.await())` before the downloads and queues are awaited. The section inserts at index 0 come after those later awaits. So `items` is changed off the main thread, and the clear and the refill are split by suspension points. If two fetches overlap, one can clear while the other is partway through refilling, and the list ends up with a mix of the two. Separately, `refreshScreens` calls `disposables.add(subscribe())` on every completion, so each refresh adds one more live sign-in subscription, and none of them are released until the whole container is cleared.

My plan is to launch the coroutine in `viewModelScope`'s default context, which is probably the main dispatcher, and move only the three loads onto IO with `async(Dispatchers.IO)`. Once all three results are in hand, I clear and refill `items` in one block with no suspension inside it. Two fetches can still both complete, but their refills cannot interleave, and the last one to finish wins. The insert order stays as it is: queued grid, then downloads, then account screens, and empty clip lists add no section. A side effect is that the completion handler now probably runs on the main thread rather than an IO thread, which suits `setItems` and `setLoading`. I have not checked whether a failing load changes how `invokeOnCompletion` behaves, so that needs a look.

For the subscriptions, I use a `SerialDisposable` held in a field and added to `disposables` once, so it is still released when the view model is cleared. `set` disposes the previous subscription before holding the new one. A test should call `refreshScreens` twice in a row and check two things: the resulting list has each section exactly once, and only the latest sign-in subscription is still undisposed.